The waterfall loader in AdRequestCoroutine is out of step with the ad slot model the rest of the ad code uses. It reads a slot key and stores ad info that slots no longer carry, so it does not fit the current slot and load-result types. It also sets a loaded ad's expiry from a millisecond clock, while slot expiry is kept and checked in seconds. The loader should work against the current slot and result types. A filled ad should keep the unit id that filled it, so its revenue is reported under that id, and it should expire on the same seconds-based schedule as app-open ads.

AdRequestCoroutine walks the slot's configs in order and stops at the first fill. Throughout, it identifies the slot by `slot.key`: in its log lines, in the `open_ad` checks that fire the `loading_openad_*` events, and as the slot field of each `AdRecord` it writes to the history list. On a fill it copies `loadResult.adInfo` into `slot.adInfo` and sets `slot.expireTime = nowUtcMillis() + 14100`. The slot type now exposes `name` and `adId` instead, and `AdLoadResult` carries `adId`. So every reference has to move to the current fields.

The expiry is the real behaviour bug. `AdSlot.expireTime` is documented as seconds, and `loadAdsCoroutine` fills it from `TimeUtils.nowSeconds()`. Putting a millisecond timestamp into that field gives a value roughly a thousand times too large. Whatever compares it against a seconds clock would then probably treat the ad as fresh forever, and a stale ad would never be reloaded. The old comment spoke of 14100 ms, which is about 14 seconds. That interval is not used anywhere else. The app-open branch of `loadAdsCoroutine` keeps an ad for 60 * 235 seconds, which is exactly 14100 seconds. So I keep the number and change the clock to `nowSeconds()`. That gives 235 minutes, matching the app-open case, and I rewrite the comment to say so.

I could instead keep milliseconds and convert wherever expiry is checked. That would split one field across two units and contradict the slot's own documentation, so I'm not doing it. Storing `loadResult.adId` into `slot.adId` matters because revenue reporting reads the id from the slot, and it should be the id that actually filled, not the first config's id. The rest of the loop stays as it is: a skipped config with an empty id still only logs, and a status of "timeout" stays when no config has an id. Where slot expiry is compared still needs a look, to confirm it uses a seconds clock everywhere. It is also worth a look whether anything else still references `key` or `adInfo` on a slot.

A test should load a slot through a fake that fills on the second config. It should check that `slot.status` is "true", that `slot.ad` and `slot.adId` come from that result, and that `expireTime` is within a second of `nowSeconds() + 14100`. It should also check that the history records carry `slot.name`. A failing load should leave the status "nofill". For a slot named `open_ad`, the request and fill events should fire, and for any other name they should not.